Photos in the cloud gallery show up in the wrong place on maps and in location details. When file info is parsed from the server, latitude and longitude come out swapped. The server sends longitude in location_x and latitude in location_y. The upload side already stores it that way, since it puts longitude into location_x. The parsed file info and album listings should give the same coordinates that were uploaded, and a missing field should still come back as an empty string.

In JSONChanger, two places read coordinates out of the server's JSON. One is the single-object info response built from the first element of the success array. The other is the loop that fills each item of a list response. Both assign latitude from "location_x" and longitude from "location_y", and both fall back to "" when the key is absent. The upload path suggests the opposite pairing: UploadManager.upLoad stores its longitude argument in item.location_x and latitude in item.location_y. So the parser turns every round-tripped coordinate around.

I could swap the values at the point where they are consumed. But then both names on the info objects would keep meaning the wrong thing, and any other caller would still be wrong. Instead I fix the mapping where the JSON is read. latitude should come from location_y and longitude from location_x. The has() guards and the "" default stay exactly as they are. I also update the comments above each block, because they currently describe the wrong mapping. GetAlbumListRequest has the same copied block and needs the same fix. Otherwise album lists and file info would disagree. Other parsers of location_x and location_y may exist and still need a look. The "Latitude ==>" debug print will then show the location_y value.

A test should feed a JSON object with distinct location_x and location_y values through both the single-info and list paths. It should assert that latitude equals the location_y value and longitude equals the location_x value. It should also check that when either key is missing, the matching field is "" and not null.